The event managers are full of explicit casts on values that already come back with the right type. These include getAttribute and getProperty calls that take a class argument, controller lookups by class, and request values read with get. The casts add noise and hide what each line does. They also make the code look as though the accessors return raw Object. The redundant casts should be cleaned out of the incident search criteria handler and the related event managers. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In the criteria handler, "save" and "get" read the stored criteria with getAttribute("criteria", UibIncident.class) and cast the result to UibIncident. They read the value types with getAttribute("criteriaValueTypes", Collection.class) and cast that to Collection. The collapse/expand branch casts getProperty("criteriaFormExpanded", Boolean.class) to Boolean before negating it. These accessors probably return the type named by their class argument, since the other event managers already assign their results straight to typed locals, as in the userId and role lookups. That makes the casts pure clutter. I'm dropping them and keeping every call, argument and branch as it is. That includes the odd toggle rule where an unset flag becomes false.

One edge case matters. Once the cast is gone, the negation relies on auto-unboxing of the returned Boolean. That is the same unboxing the negation already did after the cast, and the null check before && still guards it, so nothing changes there. A second thing to watch is the Collection result. It stays a raw Collection going into object2JSON, so removing the cast neither adds nor removes an unchecked warning. I'm keeping the casts that actually do work, such as the generic List and Map casts on getAttribute results and the cast on a Map.get result elsewhere. Those narrow a less specific type and are not redundant.

The same sweep covers the other event managers. It takes in controller lookups through getController with a class, sozRequest/request get calls whose string casts are unneeded, and getUIComponent results. Any test should confirm that save, get and toggle give the same JSON and the same flag transitions as before. It should also confirm that the build compiles with no new warnings.